The cloud settings screen's layout code is very hard to read. Its values for alignment, fill-width modifiers, padding, column and row measure policies, spaced arrangements, rounded shapes, border strokes, layout weights and padding specs all have short, cryptic type and member names. Anyone changing the login/register tabs or the sync and account buttons has to guess what each piece is. I want these layout building blocks to have clear, descriptive names that match the rest of the UI code. The screen must behave exactly as before: same spacing, alignment, borders, weights and padding.

Right now `CloudSettingsContent.invoke` builds a padded column. Inside it are a title, a tab row for login (0) and register (1), an email field, a sync button, and a row with two outlined account buttons. Nearly every layout value in it has an opaque name. The vertical alignment is a `zh` read from `k3.n`. The base modifier is an `s60` from `fu1.a`. Padding comes from `s11.A`. The column policy is a `gp` from `ep.a`, built with a `kc` arrangement that wraps a `gc`. The row policies are `tn1` from `sn1.a`. The tab shape is an `ln1` from `mn1.b(9.0F)`. Borders are `ti` from `co0.a`. Weights are `dq0` or `un1.a`, and padding specs are `fb1`. Code like this cannot be read without tracing each symbol, and that makes changing the tab styling or button padding error-prone.

The need is readability, not behaviour. I plan to give these types and members descriptive names: `VerticalAlignment` and `Alignments.CENTER_VERTICALLY`, `FillModifier` and `SizeModifiers.FILL_WIDTH`, `Modifier`, `ColumnMeasurePolicy` and `ColumnLayout.measurePolicy`, `RowMeasurePolicy` and `RowLayout.measurePolicy`, `SpacedArrangement` and `SpacingAlignment`, `RoundedShape` and `Shapes.rounded`, `BorderStroke` and `Borders.stroke`, `LayoutWeight`, `Weights.weight`, and `PaddingSpec`. These are real renames of the declarations, not local wrappers or comments. A comment or a thin alias would leave two names for the same thing and would not help the other screens that share these blocks. A rename fixes every call site at once.

This is not a single-file change. The same blocks appear in other screens, probably including the share dialog, the search placeholder and the update banner. All of them have to move to the new names together, or the build breaks. The declarations themselves have to be renamed too. Symbols I am not renaming this time stay as they are: `ie1`, `hs`, `kr`, `lr`, `lk`/`mk`, `nq`, `p5`, `oa0`, `ui.J`, and the composer calls such as `e0`, `l`, `k`, `S` and `T`. I will leave them rather than widen the scope.

The risk is changing meaning while renaming. Every argument has to stay the same. That covers the 12.0F outer padding, the 8.0F and 6.0F spacings with `true` and a zero-byte alignment, the `Alignments.START` column alignment, the 9.0F corner radius, the 1.0F border in `borderColor`, and the `(1.0F, true)` tab weight. It also covers the account weights of 1.0F, the padding specs (10, 9, 10, 9) and (6, 8, 6, 8), and the changed-flag masks passed as 6. The tab logic has to stay the same too: a selected tab has a null border and `accentColor` fill, and an unselected one gets a stroke and `usernameState` fill.

I also have to watch the padding member here. It becomes `ModifierFactory.padding`, while the three-argument padding elsewhere becomes `PaddingModifiers.padding`. The two overloads must keep their distinct targets and must not be merged by mistake. I should also check that `k3.n` and the other alignment constants map to the alignment each one really holds. A wrong mapping would compile but shift the layout.

Because behaviour must not change, a test should pin down the rendered layout of the cloud settings screen. It should check the tab row spacing and the weights of the selected and unselected tabs, the tab border and fill for each selection state, the sync button padding and enabled state (enabled when not syncing and `syncActive` is 0), and the two account buttons' equal weights and borders. A screenshot or semantics comparison from before and after the rename is the most direct check. Beyond that, a clean compile across every screen that uses these blocks is the main guarantee.